When a user without backup credit opens the backup and restore screen, the dialog that appears should show only its message and its two buttons: Cancel and the other action. Today it probably also shows content that does not belong to the backup case, which is confusing.

BackupRestoreActivity builds an AppDialog with no title and fills it with the generic R.layout.dialog_credit layout. That layout probably serves other credit prompts too, so it may carry views that make no sense on the backup screen. The existing test in BackupTest cannot catch this. It only reads the TextView with R.id.text and compares it to the message string, so any extra text in the dialog goes unnoticed. Rather than cut down the shared layout, I give this dialog its own layout holding just the message and the two buttons. Other callers of dialog_credit still need a look, and I leave them alone.

The test should pin the whole visible content, not a single view. I collect every text under the decor view of ShadowDialog.getLatestDialog() with StandIn.texts. I expect exactly three in order: the message string, "Cancel", and the other button's string. The exact list catches both missing and extra text. The ids that find the button handlers must still match the new layout.